The item-width helper calls the utility library through the unclear names b1_2.g() and f1_2.b(16f). A reader cannot tell what the value means. It should state its intent, half the screen width minus 16 dp, with no change in the number it returns.

ItemWidthSupplier is an object that can be invoked as a function. On each call it returns b1_2.g() / 2 - f1_2.b(16f), and its header comment repeats those opaque names. From context, b1_2.g() is probably the screen width and f1_2.b converts dp to px. The address popup uses f1_2.b the same way for an 8f corner radius, and there it is becoming SizeUtils.dp2px. I am moving these call sites onto the library's readable API, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(16f), and rewriting the comment to say "half of the screen width minus 16 dp".

The arithmetic stays exactly as it is. It is still integer division of the width by 2, and 16f is still passed in as a float. The width is still computed fresh on every call, so it keeps following rotation or resizing. Caching it in a val would be simpler, but it would freeze the first value. The other call sites that use these unclear names need the same swap, and the old imports have to go. A test should pin down that the result equals the screen width divided by 2 minus dp2px(16f) for a known display metric.